When a player uses one of the taijutsu jutsu items and fails a check (not the owner, not enough taijutsu skill, or not enough chakra), the chat message they get is translated on the server. On a dedicated server this probably fails, or shows the raw key instead of readable text. It also ignores each player's own language. These messages should reach each player in their client's language, and the owner's name should still appear in the ownership message.

Right now ItemTaijutsu4 sends its failure messages only when `world.field_72995_K` is false, so only on the server. Yet it builds the text with `I18n.func_135052_a` and wraps the result in a `TextComponentString`. That I18n is probably the client-side one, so on a dedicated server it is either missing or has no language loaded. Even on an integrated server, the text is fixed in the host's locale before it goes out. The fix is to send a `TextComponentTranslation` carrying the key ("tooltip.owner", "message.not_enough_skill", "message.not_enough_chakra"), with `getOwnerName(stack)` passed as the format argument, so each client resolves it in its own language. I'm keeping the server-side guard, because it is what stops the message appearing twice.

The same pattern is in ItemTaijutsu1, 5, 6 and 7, so I'm fixing them together, including the eight-gates close key and the open key that is built from the level. The I18n import may become unused in some of these files and needs a look. `TextComponentTranslation` handles `%s`-style placeholders, so the lang entry for "tooltip.owner" should be checked to make sure its format specifier still substitutes. A test on a dedicated server should confirm three things: a non-owner sees the owner line with the name filled in, an under-skilled player sees the skill message, and an under-chakra player sees the chakra message. Each should appear once and be translated, not shown as a raw key.